Every weighted layout site guards its weight and reports a bad value through an opaque helper, `androidx.compose.foundation.layout.internal.a.a`. The same call sits in many composables, including this recovery-phrase success screen. Point these guards at the layout library's named helper for throwing an illegal-argument error. Keep the same message, so the check reads clearly and matches the library the code depends on.

In this content lambda there are two weight guards: one before the box above the button, and one before the trailing spacer in the scroll column. Each tests `!(1.0F > 0.0)` and, if that ever failed, would call `internal.a.a` with "invalid weight; must be greater than zero". The weight is the literal 1.0, so the guard never fires and the later clamp to Float.MAX_VALUE never changes anything. Its only job is to mirror the library's rule, and `a.a` is an unclear name that hides what the call does. The library's `InlineClassHelperKt.throwIllegalArgumentException` says it plainly, so I call it directly at both sites and keep the message text exactly as it is.

I could drop the dead guards altogether, since 1.0 is constant. I keep them for now, so that every weighted site keeps the same structure. The same swap is needed in the other weighted composables, such as ConfirmationContent, the list-item rows and WeightedButtonComposable, so no call to `a.a` remains. The build has to resolve `InlineClassHelperKt` against the layout version in use; I still need to check that. Behavior stays the same, so a compile check plus a screenshot or layout test of this screen should do.